Two bugs on the private call screen. When a new call target arrives and it is the same kind as the last one (single contact or group), the previous target's photo stays on screen instead of the default placeholder. Also, if the system cancels the push-to-talk touch gesture, for example a parent view intercepts it, talk is never released. Both should be reset reliably.

In the target-setup code, mDefaultPhotoId is chosen as the group drawable when mNumber starts with "#" and the contact drawable otherwise. mPhotoLoader.loadPhoto(mPhotoView, -1, mDefaultPhotoId) runs only inside the block that executes when mPhotoLoader is null or the default id differs from oldDefaultId. A new intent for another single contact after a single contact therefore skips the reload, and whatever photo was loaded before stays visible. I keep the null check so the loader is fetched from MainApp only once, but I move the loadPhoto call out of that block so it runs for every new target, and I update the comments to match. oldDefaultId is no longer used in the condition. I leave it in place to keep this change small and will probably remove it later. Reloading a placeholder each time is cheap.

The PTT touch handler calls onPttUp only on ACTION_UP. A cancelled gesture never reaches it, so the floor stays held. I add ACTION_CANCEL to the same case. Tests should check that the placeholder loads on a second same-kind target, and that a cancel event triggers onPttUp.